The scroll-offset logic in this command listener wraps simple values and literals in redundant parentheses, such as around lastIndex and the constant 6. This makes the conditions harder to read and review. Clean them up without changing how scrolling behaves.

The scrolling block reads getLastIndex() into lastIndex. It resets scrollOffset to 0 when lastIndex is 0, because only the terms icon exists. It also clamps the offset so that at most six rows follow it: when lastIndex minus scrollOffset is at most 6, the offset becomes lastIndex minus 6 if lastIndex exceeds 6, and 0 otherwise. The arithmetic is correct, but expressions like (lastIndex), (6) and (lastIndex-(6)) carry parentheses that add nothing and hide the real comparison. I am dropping only those. I keep the grouping around lastIndex-scrollOffset, which clarifies the comparison, and I keep the ternary in its existing form. That keeps the edit purely cosmetic, with no change to operator binding.

Because the operator precedence is identical, behavior does not change. Both branches still produce the same values, and the later check for scrollOffset below 0 is untouched. No other code needs to change. A test can pin this down. With lastIndex 10 and selection 5 the offset should be 4, as the comment says. With lastIndex 0 the offset should be 0. With lastIndex 6 or below, the clamp should yield 0.